In the SEPA transfer form, tapping the transfer method row opens the bank's list of methods. Choosing "Future date" there should open a value date that starts on the date the bank gives for that method, which is the earliest date it allows. It should not start on today. The date picker should also refuse any earlier day. Today the picker does not take that date from the bank. A user can therefore be offered a date the bank will not accept. This should be fixed and then held in place by a job test that runs the real flow.

Right now the input screen passes dates to the method picker through `minDate()` and `maxDate()` on `BaseTransferViewModel`. Those return `getMinExecutionDate()` and `getMaxExecutionDate()`. As far as I can tell, those belong to the execution schedule, not to the future-date method, so the picker's value date row does not start on the bank's date for that method. The other way into the picker, the path the doc comments call TransferAlternativeFragmentHandler 1, is described as handing over the future-date method's chosen value date and the bank's date for that method. I want the input screen to pass the same pair.

There is a second mismatch. `TransferMethodSelectionView` hands its whole `data` object to the click listener. The form's method-row handlers, though, take the method type as a string. I will make the row pass `data?.details?.type.orEmpty()`, so an empty string goes out before any method is set. I will also update the class comment to match.

I will remove `minDate()`/`maxDate()` from `BaseTransferViewModel` and add internal extensions on `TransferViewModel` next to `dateTag()`. `minDate()` maps to `getFutureDateMethodSelectedDate()` and `maxDate()` maps to `getFutureDateMethodDate()`. The names no longer say what they hold: the first is the selected date and the second is the minimum value date. I will keep the names so the call sites stay unchanged, and a comment will state the order. Renaming would be clearer, but it would spread into the call sites in files I have not checked yet. Every other user of the old methods still needs a look, because removing them breaks any caller I miss.

The test I am adding to `SepaTransferJobTest` signs in, opens SEPA and fills in an order. It reads the future-date entry from `getAvailableTransferMethodsLiveData()` and takes its `getDate()`. Then it clicks the first `TransferMethodSelectionView` and waits up to 5 seconds for `SelectTransferMethodFragment`. Next it invokes the adapter's click listener with "Future date" and inspects `valueDateItem`. The test should check three things: the row is visible, `minDateMillis` formats to the bank's date, and `date` formats to the bank's date. Both values are formatted as dd/MM/yyyy with `Locale.ROOT`, so the bank's string is compared whole. This assumes the bank returns its date in that format. If the selected date is still null when the picker opens, it probably falls back to the bank's date. Checking `date` as well as the minimum covers that case.